The version name, version code and package name come through a small in-house wrapper class. That wrapper only forwards to the utility library's AppUtils. Callers, including the HTTP config's app-info map, should read these values from the library directly, so the in-house class keeps only its app-ops role.

Right now getAppInfo in RxHttpConfig imports unnamed.AppUtils and calls getVersionName, getVersionCode and getAppPackageName. Each of these is a one-line pass-through to com.blankj.utilcode.util.AppUtils (getAppVersionName, getAppVersionCode, getAppPackageName). The wrapper adds nothing, and its doc comment even says the values come from the library. It also shares a simple name with the library class, which makes imports confusing. So I'm dropping the forwarding methods and pointing callers at the library. I'm not keeping them as deprecated shims, because then the name clash would stay.

In this file I swap the import and rename the two version calls. getAppPackageName keeps its name, so that line stays the same. getVersionCode returned an int, and the library call should too, so toString still applies, though that is worth a quick check. Every other caller also has to switch: the update checker, the settings, about, general-settings and contact-us screens. A test should confirm that the app-info map still has the same three keys with the same values.